The account-creation screen keeps its four input fields in variables named T1 to T4. Nothing in these names says which is the nickname, the email, the password or the repeated password. To tell them apart, a reader has to check which layout id each one is bound to. That makes the validation and submit code hard to review, and it is easy to check or store the wrong field, for example mixing up the password and its confirmation. The fields should have names that say what they hold. Validation, error messages, the data sent and what is stored must all stay exactly the same.

The activity binds four EditText fields in onCreate. T1 comes from editText1 and is the nickname, checked with isNick and trimmed to 25 characters by a TextWatcher. T2 comes from EditText01 and is the email, checked with isEmail and pre-filled from the first Google account when empty. T3 comes from editText2 and is the password, which must be at least 4 characters. T4 comes from EditText02 and must equal T3. These four handles are used in the focus listeners, the submit click handler, the "||||"-joined datos string, the UPDATE on Usuario, the Globales setters and the account prefill. In each of those places the reader has to remember the mapping, and the password pair is especially easy to swap.

The fix is a rename only. I will use nick, email, contraseña and contraseñaRepetida. Spanish fits the rest of the file, which already uses Globales.setContraseña, a contraseña column and Spanish names like the field paso and the local datos. Java allows the ñ in identifiers, and the file already uses it in calls. I considered also renaming the layout ids, which are just as opaque. But that means editing the XML and any other code using those ids, so I will leave R.id.editText1 and the others as they are and keep this to the one file.

Every use has to move together: the declaration, the four findViewById bindings, the four focus listeners, the input filter and TextWatcher on the nickname, both branches of the click handler, the datos string, the SQL UPDATE, the Globales calls and the prefill under the accounts lookup. I will keep the listener registrations in their current order and keep each condition as it is. The password's own listener still checks length < 4 and only flags the repeat field when that field is non-empty. The repeat field's listener still clears its error when the two values match. The submit check still requires equal passwords, length >= 4, a valid email and a nickname length >= 2.

A few spots need care. The UPDATE contains the string literal "contraseña='" next to the new field reference. The literal must stay as it is, and only the expression after it changes. The quote doubling with replace("'", "''") stays on both values. A field called email next to the method isEmail, and nick next to isNick, do not clash, because methods and fields are separate namespaces. Still, I should check that no local variable or parameter in the file is already called nick or email, since it would shadow the field inside the anonymous listeners. The fields have no access modifier, so other classes in the same package could reach T1 to T4 directly. I need to search the project for those names before I call this self-contained.

Nothing outside these references should change. The datos order stays nickname, email, password, language, API, locale. The database still stores the nickname as nombre and the password as contraseña. Globales still receives the same two values, and the email prefill still only fills an empty field.

A test should show the behaviour is unchanged. Each error string should appear on the same field as before: CreateUser_Error_1 on the nickname, _2 on the email, _3 on the password and _4 on the repeat field. The nickname should still be cut to 25 characters. The submitted payload and the stored row should contain the nickname and password in the same positions. Compiling cleanly after the rename catches any reference that was missed.